The type helper class z_2 and its method e, which builds a type variable for a declaration with different bounds, have meaningless names. Callers like ResultDispatcher can't tell what they do. Give them descriptive names so the type-resolution code reads clearly and is easier to maintain.

Today z_2.e takes a generic declaration, a name and bounds. It falls back to Object when the bounds array is empty, otherwise clones it. It returns a dynamic proxy implementing TypeVariable whose getBounds hands back a copy of those bounds. The behavior is fine. The problem is that the class name, the method name and the doc comment ("under a short name: e") say nothing about what the helper does. I'm renaming the class to TypeVariables and the method to newTypeVariable, and updating the Javadoc to match. The proxy's class loader reference moves to TypeVariables.class so it doesn't point at a class that no longer exists.

This is part of a wider rename in the same package. j_2, f_2, g_2 and v_2 become KnownTypeResolver, KnownTypeTable, VariableKey and TypeVariableEquality. ResultDispatcher.l, which calls all of them fully qualified, has to be updated together. I also need to search for any other reference to z_2 or e. Nothing about the proxy's handling of bounds changes. So a test should confirm that newTypeVariable still returns Object as the sole bound for empty input and a defensive copy otherwise.